On devices at API 23 and below, opening the lock screen turns off the system keyguard, but it is never turned back on. After the lock screen is swiped away or closed, the phone is left with no keyguard at all until something else restores it. Closing the lock screen should hand the device back with its normal keyguard on again. Also, the notification area can stay hidden after it has once been hidden, even when weather data arrives later, and it should show again.

In onCreate, when Build.VERSION.SDK_INT > 23, the activity only sets window flags such as FLAG_DISMISS_KEYGUARD, and the system handles the rest. On older versions it asks KeyguardManager for a new KeyguardLock and calls disableKeyguard on it. That lock lives only in a local variable, so nothing can call reenableKeyguard later. The disable therefore outlives the activity. I'll keep the lock in a field and call reenableKeyguard in onDestroy, next to the code that already stops the timeHander loop. The null check covers the API 24 and up path and the case where getSystemService gave no manager. I'm not moving the disable to onResume and onPause. The current design ties the keyguard to the activity's whole lifetime, and the comment will say that onDestroy turns it back on.

Separately, the notifyBean branch sets notifyContainer to INVISIBLE when the bean is null but never makes it VISIBLE again in the other branch. If that code runs more than once, which is probably the case, a hidden container stays hidden. I'll set it to VISIBLE explicitly. For a test, I want to force SDK_INT to 23 while the activity opens. Then I check through ShadowKeyguardManager's lock that the keyguard is disabled, swipe the lock screen away, and assert that the main activity is back on top and the keyguard is enabled again.